The home screen's view-binding function still depends on helper types with unclear names and on the old home binding class. That binding has moved to the app.ui.home.binding package, and the home fragment now builds on a new base fragment, so this function no longer fits the rest of the screen. It should produce the relocated home binding and use the standard Kotlin function types, the same way the intro screen's binding function does. The home fragment has to compile and inflate its views correctly again.

Right now BindingFunction extends j_2 and implements l_2<View, FragmentHomeBinding>, and the meaning of both names is unclear. Its entry point is b(View). That method null-checks the argument through k_2.b with the label "p1" and then calls FragmentHomeBinding.bind. It also overrides f, h and j to return the name "bind", an owner built through v.a, and a JVM signature string. That signature names com/obviza/vidsum/home/databinding/FragmentHomeBinding, but the import comes from app.core.feature.home.databinding, so the two already disagree. HomeFragment now passes BindingFunction.INSTANCE to the base fragment and casts getBinding() to HomeBinding, so this function has to implement Function1<View, HomeBinding> and expose invoke.

I am following what the intro screen's BindingFunction does: it extends Lambda and implements Function1. I am not using FunctionReference, which the intro screen has stopped using as well. Lambda does not declare getName, getOwner or getSignature, so those stay as plain methods with no @Override. They return "bind", the Kotlin class of HomeBinding from Reflection, and a signature string that finally matches the real package. invoke still rejects a null view, now through Intrinsics.checkParameterIsNotNull with the same "p1" label. The constructor body still needs a look to confirm that its super call fits Lambda's constructor. A test should check three things: invoke on an inflated fragment_home root returns a binding whose toolbar is present, a null argument throws, and getSignature matches the new binding path.